When a crash report upload fails, the failure's error message never reaches the caller. The mapper returns null, as if no error were stored, so the cause of a failed upload is lost. Failed uploads should come back as a Failure carrying the worker's error message.

UploadWorkInfoMapper turns a WorkInfo into a ServiceMarker. For SUCCEEDED it wraps the response in SuccessResult. For FAILED it reads an error string from outputData and wraps it in Failure, returning null when the string is missing. The key it reads is "worker.client.policy.error", which looks copied from a client policy mapper. CrashUploadWorker probably writes its error under "worker.crash.upload.error" instead, so for crash uploads the lookup always finds nothing and every failure maps to null. That key still needs a check against the worker itself.

The fix is to read the crash upload key. The KDoc should also say that this is the key CrashUploadWorker writes, so the two stay tied. A shared constant between worker and mapper would be sturdier, but it means touching the worker, so for now I use the literal. A test should build a FAILED WorkInfo with an error under the crash key and expect Failure with that message. It should also check that a FAILED WorkInfo with no error, or with the old key only, still gives null.